In the curing-done screen, the location callback used at submit time names its result `location1`. The numeric suffix suggests a second location exists when there is only one, which makes the code harder to read. It should use a plain, descriptive name, with behaviour unchanged.

At submit time, if `checkPermission()` passes, a `LocUpdate` is built with `PRIORITY_BALANCED_POWER_ACCURACY`, 500L and 200L, and `requestLocationUpdate` takes a lambda. That lambda copies latitude and longitude into `lat` and `lng`, then builds a fresh `ChulaPartnerApiCallGson`. The parameter is called `location1`, and the suffix says nothing. The callback gets a single location result, so I'll rename the parameter to `location` and update its two uses. Nothing else in the lambda changes, and the request settings stay the same.

Java will not let a lambda parameter share a name with a local variable in the enclosing scope. So I still need to check that `location` isn't already a local in the surrounding method. The old suffix may have been there to avoid such a clash. A field with that name would only be shadowed inside the lambda, and the body reads nothing but the parameter, so that would not matter. The rename doesn't change behaviour, so no new test is needed. A clean compile and the existing submit flow, which should still fill `lat`/`lng` from the callback, are enough to confirm it.